Across the app, view lookups still cast the result of findViewById to a concrete type such as AdView, ImageView, TextView or RelativeLayout. Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour, and drop imports that become unused.

In backdialoge.onCreate, adView is fetched with an explicit (AdView) cast, and the five rating stars ratingStar1 through ratingStar5 each get an (ImageView) cast. findViewById already returns a generic T that extends View, and each result is assigned to a field whose type is known. So the compiler infers T, and the casts add nothing except lint noise. Removing them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. The banner logic and the click listeners on rate_iv1 and the other stars stay as they are.

The same cleanup runs through the fragments, adapters and view holders. In two places the cast result is called directly, as in ((ImageView) findViewById(R.id.back)).setOnClickListener. There, dropping the cast gives the call the type View, which still has setOnClickListener. The ImageView import then becomes unused in those activities and should go. No test of behaviour is needed. A clean build and an empty lint report for redundant casts are the check.